When a player makes more than one SMS purchase in a session, the results sent back to Unity go wrong. Send and delivery reports are repeated once for every earlier purchase. A delivery success can also report the most recent order instead of the one that was actually delivered. So the game may credit the wrong order or see the same failure several times. Each send or delivery report should produce exactly one message to Unity, and a successful delivery should describe the order it belongs to, however many purchases came before it.

Today `taiwanSMSPurchaseRequest` registers `smsSendReceiver` and `smsDeliveredReceiver` on `ArkMainActivity.mContext` on every purchase, and nothing in this class unregisters them. `instance()` also builds a new plugin object on each call, so each purchase adds a fresh pair of receivers. A single SENT or DELIVERED broadcast then reaches every pair registered so far, and each one calls `UnitySendMessage`. On success, the delivered receiver sends `orderResult_TaiwanSMS`. That is an instance field holding whatever JSON was built after the last `sendTextMessage`, so a second purchase started before the first delivery changes what the first one reports.

My fix has two parts. First, I register the receivers once per application context, tracked in a static `receiverContext`, so it no longer matters which short-lived instance sends. I am not trying to unregister receivers on old instances, because `instance()` discards them without any hook. Second, the order JSON travels with the delivery intent as an `order` extra, and the delivered receiver reads it from there. That makes `orderResult_TaiwanSMS` unnecessary, so I drop it and fix the `instance()` comment so it only mentions the test flag. Pending intents for the same action with the same request code probably get merged, which would keep stale extras. I need to make each delivery pending intent distinct or update its extras, and I need to check how the send intent is built as well. If the application context ever changes, the check registers again, which is acceptable.

In the test, `buy` needs parameters for the SKU and order ID. The new case buys "coin_chest"/O1 and fails its sent intent with `RESULT_ERROR_NO_SERVICE`. It then buys "coin100"/O2 and delivers it with `RESULT_OK`. The test asserts that exactly two Unity messages arrive, that the failure message is `RESULT_ERROR_NO_SERVICE`, and that the success reports `OrderID` O2.